The shared test base points every test's media store at the bare external storage root, so files from one test or the environment can leak into another. The screens it opens may also contact the real content server. Each test needs its own clean media location and no outside network traffic.

Right now AppTest sets storage to Environment.getExternalStorageDirectory() and hands that same directory to MediaStoreStandIn.folder. The coming folder-list tests write Alpha, Beta and Gamma folders and assert the exact rows and counts in each sort order. Anything else under that root, including leftovers from an earlier test if the run reuses the directory, would add rows and break them. I'll give each test a fresh subfolder under external storage whose name includes System.nanoTime(), and point MediaStoreStandIn at it. I'll also rename the field to media so subclasses say what it holds. Any subclass still using storage needs updating, and the @After cleanup needs a look to be sure it still fits.

Home's Video Status tab probably fetches from the URL kept in the VideoStatus_URL preference. Rather than mock the network layer, I'll set that preference in setup to a local address with nothing listening, so requests fail at once instead of reaching the real server. Tests should pin that the folder lists show exactly the folders a test creates, and that opening Home on the STATUS tab works with no server.